The quiz level screens leak audio players. Each level creates a MediaPlayer for the success sound when the screen opens, and it is never released when the screen goes away. The level-complete sound also creates a fresh player that is never freed. Moving through many levels, or rotating the device, piles up native media resources. Players should be released once the screen is destroyed, and one-shot sounds should be freed as soon as they finish playing.

In Facil4's onCreate, mp1 is a local val made with MediaPlayer.create on R.raw.mariovida. It is restarted on each correct answer, but nothing ever calls release on it. In the level-up branch, a second MediaPlayer is created inline and started. Nothing keeps a reference to it, and it is never released either. Right after that the code starts Facil5 and, per the comment there, removes this level from the back stack. So the activity can be destroyed while that sound is still playing. The same pattern repeats in Facil, Facil2, Facil5, Facil10 and probably the other levels, so I'm fixing them together.

I'll promote mp1 to a private lateinit property so onDestroy can reach it, and release it there after super.onDestroy(). Releasing in onStop instead would break the shared player when the user returns to the screen, because it is only created once in onCreate. For the fire-and-forget level-up sound I can't release in onDestroy: I want it to keep playing across the transition to the next level. A completion listener that releases the player when playback ends fits that. One edge case: MediaPlayer.create can return null, and lateinit assignment would then fail. That behaviour was already implicit, since the old local would have crashed on start. A test should check that destroying the activity releases mp1, and that the level-up player is released when it completes and not before.